The paste action's size-fitting code calls computeSize on ModelElement references. That method is moving off ModelElement to the canvas component model, so this code no longer compiles. Pasting into a group or a model-element container still needs the child sized against the parent's inner size, as it is today.

Today, when pasting, the size-fitting step works out the parent size. For a GroupContainer it uses the group's root element from CanvasCopier.getRootElement. For any other ModelElement container it uses the container itself. In both cases it calls computeSize(null, null) and shrinks the result by getInsets(). It then sizes the pasted item with computeSize(null, parentSize) and grows that by margin and padding. All of these calls go through ModelElement casts. The API is being reshaped: computeSize now belongs to CanvasComponentModel, and elsewhere canvases are being typed as AbstractCanvas instead of ScreenAction. So the ModelElement receivers stop compiling.

My fix is to cast to CanvasComponentModel only at the three computeSize call sites. getInsets stays on the ModelElement reference, and the container-type branching stays as it is. Rewriting the method around a new type would be a bigger change than the API move needs. The risk is a ClassCastException if a root element, container or pasted item is not a CanvasComponentModel. That probably holds for paste targets, but it still needs a look. A test should paste into a group and into a plain container and check that the child size is fitted to the parent size minus insets, the same as before.